The relation list page still calls the old names for redrawing the screen and for selecting a list entry. It is out of step with the screen base classes, which probably use new names now, so it likely no longer builds. It should use the current names and behave exactly as before.

The page redraws with refresh() in two places. One is after the loaded items are set and loading is cleared. The other is in the action handler, after it sets loading, shows the AW_MOMENT placeholder item and clears the items, before it shows the page and starts the loader thread. The filter code calls selectIndex(0) after showItems on the filtered matches. The other screens being edited with this page switch refresh() to displayCurrentLayouts() in the same way, and InputScreen moves from screenContext to talnolorContext. So this looks like a rename across the screen classes, and the page has to follow it.

I keep this to a pure name change: displayCurrentLayouts() where refresh() was, and selectItem(0) where selectIndex(0) was. Order matters and stays as it is. loading must still be cleared only after the items are set, because onAction ignores list selections while loading is true. I should check that selectItem takes a position and not an item object, and check what happens when the filter finds no matches. A test should confirm the page builds, that filtering selects the first match, and that the wait item appears while loading.